The patch-parsing and patch-loading code reports outcomes as bare integers: 1 for success, and values such as 3, 4, 5 through 11, and 12, 14, 15, 16, 17 for the various failures. These numbers are scattered across the parser request, the receiver, the installer and the dex and resource loaders, with no single place that says what each one means. That makes the code hard to read, makes it easy to reuse a number by mistake, and leaves callers guessing what a result code means. Every existing result code should have a named, shared meaning, and each numeric value should stay exactly as it is today.

Right now ParserRequest reports each parse outcome by writing a literal into mResult. It sets 6 when patchInfo is null and 7 when the menderId is empty. It sets 8 when the incoming patch equals the one already stored for that menderId, and 9 when its patch version code is lower than the stored one. 10 and 11 mean the extracted dex or resources.apk is not a legal patch, and 1 means the parse succeeded. The decrypt path calls dispatchParseError(5) in two places: when the decrypted bytes are null or empty, and when anything in the decrypt-and-parse block throws. The same habit shows up elsewhere. PatchReceiverImpl returns 3, 4 and 1 from checkPatch. DefaultPatchInstaller returns 3, 4 and 1 and sets 12, 14 and 15. DexLoader uses 16, 15 and 1, and ResLoader uses 17, 14 and 1.

The trouble is that these numbers mean the same thing across classes with nothing tying them together. DefaultPatchInstaller tests `!= 1` to decide whether to stop, and ResLoader's 14 has to match the 14 the installer falls back to when the loader returns null. Anyone reading `setCode(9)` has to reverse-engineer what it means from the log line next to it.

I plan to add one holder of named int constants, CommonResultCode in a constant package, and replace every literal with the matching name. This includes CODE_OK and the codes for a missing file, wrong format, decrypt error, parse failures, an already-parsed patch, a patch version that is too old, dex and resource load failures, a class loader type error, and a failed package lookup. I prefer plain static final ints over an enum because setCode and getCode take an int and the codes cross the callback boundary through CallbackMgr. An enum would change those signatures and every consumer of them. Plain ints keep the change to names only, and the comparisons against CODE_OK still behave as `!= 1` did. The constants must keep the exact values now in use, so nothing downstream that stores or compares raw codes changes behaviour.

There are a few subtle points. Both decrypt failures share code 5 today, and I keep them sharing one constant rather than splitting them, since that would be a behaviour change. The "already parsed" and "version too old" checks keep their existing conditions. The version check still only fires when oldPatchInfo is non-null and the new version is strictly lower. Code 2 and 13 do not appear in this code. I won't invent meanings for them, but any other place that uses raw codes probably needs a look so nothing is left as a bare number.

A test should assert the numeric value of each constant, since that is the contract with existing callers. For ParserRequest, it should check that a null PatchInfo yields 6, an empty menderId yields 7, an equal patch yields 8, a lower version yields 9, and a successful parse yields 1. Similar checks belong on PatchReceiverImpl's checkPatch and on the installer's checkPatchInfoComplete.